The shared test base records each game result in a map, so a result code the SDK hands to the game twice goes unnoticed. The tests should fail when a result code arrives more than once. Waiting for the loading toast should also let its ticks run while the timer counts.

Today setUpHost passes JyslSDK a callback that just puts each code and its data into results. A second delivery of the same code overwrites the first, and no test can tell. I want every test to catch a double delivery, so the check belongs in that callback: it asserts that results does not yet hold the code, and only then stores it. The catch is that tests which trigger the same code on purpose now have to clear results between steps. The window-close test in DcYSDKCallbackTest is one such case: it clears results before its second onWindowClose and then checks again for code 7. Other tests may need the same treatment, and that still needs a look.

waitLoadingToast now sleeps 2300 ms in one go and idles only at the end, so the toast's ticks pile up and run together afterwards. I will loop 50 times, idling and then sleeping 50 ms each round, and idle once more at the end. That lets each tick run when it comes due, with about the same total wait. The doc comment should say so.